On the deprecated `openCourseWithCallback` in `CourserRouterService`, the last parameter is typed as a channel configurer. That type says nothing about being told when a course opens, and it misleads callers. The parameter should take a callback type that fits its purpose, so call sites read correctly.

Right now `openCourseWithCallback` on `CourserRouterService` takes `Context`, a few ints and strings, a `HashMap<String, String>`, and finally a `ChannelConfigurer` from the `callbacks` package. The method name promises a callback about opening a course. A channel configurer is a different concept, so the signature points callers the wrong way. I'm switching that last parameter to `OpenCourseCallback` from the same package and replacing the import. I'm not adding an overload alongside it, because the method is already `@Deprecated`. Keeping two signatures for a method we want gone would only add surface.

This is an interface method with no default body, so every implementation and every caller has to move to the new type together. That work is in other files, and I still need to find each implementer of `CourserRouterService`. I also need to check whether `ChannelConfigurer` is still used anywhere once this is done. A compile-level test should confirm that implementations accept an `OpenCourseCallback` and that it gets invoked.